After a user logs in or registers, the app keeps their password in its "mohou" preferences alongside the login name. Only the login name should be remembered on the device. The password should not be kept, and any password left there by earlier versions should be cleared.

Right now, `saveLoginInfo` in both `LoginActivity` and `RegisterActivity` reads the trimmed text of `passwordInput` and writes it under "loginpwd" in the "mohou" preferences, next to "loginname". I want to keep writing the login name, since the mine screen shows it. I will stop reading the password field there entirely. Simply not writing the key would leave a stale "loginpwd" in place for anyone who logged in before, so both methods should call `remove("loginpwd")` in the same editor before committing. The two activities duplicate this method, so both need the same edit. Any other code that reads "loginpwd", perhaps for auto-login, probably needs a look so it doesn't rely on a value that will no longer be there.

The tests should pin down the outcome on both paths. After a successful login, the preferences still hold "alice" as "loginname" but do not contain "loginpwd". After a successful registration, "loginpwd" is likewise absent.